The first parameter of `onSettingCmdEvent` is named differently in each worker subclass (`identifier`, `command`, `cmd`, `settingCmd`), while the base class calls it `eventId`. Names like "command" suggest it is the setting command. It is really the request ID echoed back in feedback, so the names should match the base class.

In the Shouba weight scale worker, `onSettingCmdEvent` takes an `Integer identifier`. On a scale-unit change it updates the user info. For any other code it passes that same value to `postFeedBackSettingEvent` with FunctionIsNotSupport. The value is only a correlation ID for the feedback. Other workers use `command`, `cmd` or `settingCmd` for it, and those names read as if the number carries the command. The base `ICBaseWorker.onSettingCmdEvent` already calls it `eventId`, so I'll adopt that name here.

This is a pure rename. Java overrides match on types, not parameter names, so callers and dispatch are unaffected and the signature stays compatible. I keep the scale-unit branch as it is. The sibling workers get the same treatment. The base class's redundant `weakSelf` local goes as well. A test only needs to confirm behaviour is unchanged: a non-unit code still yields FunctionIsNotSupport, echoed with the same ID that came in.